The solved-riddle media pager misbehaves when several pages are built. The loading spinner that gets hidden after an image loads is not always the one on that image's page, and a video thumbnail can land on the wrong page's video view. Links written as HTML anchors in a riddle's answer stop working once plain URLs are auto-linked. A video riddle with no media URL crashes the pager. Each page should manage only its own spinner and thumbnail, keep its answer's anchor links clickable, and open without a crash when the media URL is missing.

Several parts of this adapter reach shared state when they should use the page being built. In the image branch, the Fresco controller listener's onFinalImageSet hides `progressBar`. Since the anonymous listener uses that name directly, it is probably a field that each new page overwrites. By the time a slow image finishes, the field may hold another page's spinner. That page's spinner vanishes too early, and this page's stays up for good. `updateThumbnail` has the same flaw. It posts through the `videoLayout` argument but sets the background on the `answerVideoView` field, and its own doc comment says so.

The fix for both is to bind the view at the moment of the call. For the spinner, I copy `progressBar` into a final local right after making it visible, and the listener hides only that local. For the thumbnail, the runnable sets the background on the `VideoView` it was given. Since that is the view it already posts through, post and background now hit the same view. I also reword the doc comment to match.

The answer text is parsed with `Html.fromHtml`, set on the view, and then passed to `Linkify.addLinks` with `Linkify.ALL`. Linkify clears the existing `URLSpan`s before adding its own. Any `<a href>` from the HTML whose visible text is not itself a URL therefore loses its link. I could drop Linkify, but then bare URLs in answers would stop being clickable. I could instead linkify the spanned text before setting it, but Linkify on a Spannable still removes the URLSpans. So I keep the current order and afterwards copy every `URLSpan` from the parsed HTML back onto the view's text, with its original start, end and flags. Spans Linkify just added stay, and the anchors come back on top.

Two details make that safe. First, `Linkify.addLinks` only installs a movement method when it finds something. An answer with anchors but no bare URLs would still not respond to taps, so I set `LinkMovementMethod` myself. Second, I set the movement method before casting `getText()` to `Spannable`. As far as I know, the TextView rebuilds its buffer as spannable once a movement method is set, whatever Linkify did or didn't do. Offsets from the parsed HTML still line up because Linkify adds spans without changing any characters. Where an anchor's text is also a URL, both spans may cover the same range, which should only matter for which one handles the tap.

In the video branch, `Uri.parse(riddle.getAnswerMediaUrl())` throws when the URL is null. So the existing `if (uri != null)` check never did anything useful. I make the parse conditional so a null URL gives a null `uri` and the thumbnail and playback setup is skipped. `loadThumbnailImage` still gets the raw string, but only inside that guard. The null-answer behaviour for the text view and the comment about image load failures I leave alone.

Tests should cover these cases. Two image pages instantiated back to back must each lose their own spinner when their own image finishes. Thumbnails for two video pages must end up on the matching views. A video riddle with a null media URL must build without throwing. An answer such as an anchor with label text plus a bare URL must carry a `URLSpan` for both afterwards and have a `LinkMovementMethod`. An answer with only an anchor and no bare URL needs its own check for the movement method.